The crop/permission helper's callback calls a method named onCancel when a permission is actually granted. Every caller, from the QQ invite share to mic requests, saving images and splash navigation, has to read "cancel" as "granted". That misleads readers and invites wiring bugs. The callback for a granted permission should carry a name that says so.

Right now CropHelper.CropCallbackAdapter declares an abstract onCancel, and the permission fragment's onPermissionGranted invokes it before removing itself. So in this fragment the QQ share work (event tracking, falling back to the logo URL when the room picture is empty, then sharing) sits in onCancel, and a comment has to explain the mismatch. Other subclasses do the same for downloads, mic requests, song scans and saving. Adding a second, correctly named method that delegates to onCancel would keep the confusing name alive and leave two hooks. A straight rename of the abstract method is cleaner, because the compiler then forces every anonymous and named subclass to update.

The rename touches the adapter's declaration and its javadoc, the call in onPermissionGranted, and each override, including the empty one in VoiceRecordButton. It also touches the comments that mention onCancel, like the one here. Behaviour must not change, since onFailure keeps its current role. A test should confirm that a granted permission still triggers the QQ share path and that a denied one still reaches onFailure, which dismisses the dialog.